The class in the receivers package named LockScreenReceiver is really a Service: it keeps the screen on/off broadcast receiver registered. The nested receiver class has an unclear name, LocScreenBroadCast. These misleading names confuse readers and make callers look like they start a receiver. Both classes should be named for what they actually are.

Right now LockScreenReceiver extends Service. In onCreate it builds a LocScreenBroadCast and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Callers start it with startService, or startForegroundService on O and later. CustomLockActivity starts it inside a try block that only logs a failure. The settings toggle starts and stops it, and the theme apply listener starts it. Anyone reading those call sites would think a receiver is being started. I am renaming the service to LockScreenService and the receiver to LockScreenBroadcastReceiver, and fixing the doc comment. I am not moving them out of the receivers package, because that would spread the change further than a pure rename needs.

Every reference has to follow the rename: the imports and intents in CustomLockActivity, LockApplication, ThemeSelectionApplyListener and SettingLockScreenToggleListener. The manifest service entry probably needs updating too, or the start will fail at run time and CustomLockActivity will only log the exception. The Robolectric tests in LaunchTest and SetupTest should check that the started service component's class name is LockScreenService. LockTest should also check that SCREEN_ON still brings up the lock overlay.